The comment menu's action task no longer fits the comment model or the networking classes it depends on. It still reads a comment item's old field and availability check, reads the comment id from an old opaque field, and imports the flag handler and API client from packages they are no longer in. The share, disable, report and copy-link actions should work against the current names, so the menu builds and its requests and console link carry the right comment id. Its sibling moderation task needs the same treatment so the two stay consistent.

Today disable, report and copy-link in CommentActionTask pull their CommentResponse from commentItem.response and use response.b as the comment id. Disable and report parse that id with UUID.fromString before calling disableComment or spamComment on the LiveCommentsApiService held by container.updateCommentsList. Copy-link puts the same id into a quick-search filter. Share is guarded by !commentItem.isAvailable(). FlagSupplier is imported from analytics2 and ApiClient from api.

The cause is a rename in the model and a move of classes. The item now exposes its response as comment, and the id is contentUuid. The share guard is meant to depend on the following state through isFollowing(). FlagSupplier now lives in analytics and ApiClient in comments. CallbackFactory and DaggerModule keep their current imports. I am changing the references in place rather than adding aliases for the old names. CommentModerationTask moves the same way, and the controller now exposes updateCommentsList as a comments ApiClient and resolveCommentHosts as a viafoura3 TaskWrapper. Aliases would leave two names for each field. I am also rewording the comments that mention response.b so they name contentUuid. The share comment now talks about following, but the body still calls container.displayComment. I should check that this call is the intended one for a not-yet-followed author.

The edge cases stay as they are. UUID.fromString still throws IllegalArgumentException on a malformed contentUuid, so disable or report fails before any request is sent. For a valid id, the round trip normalises its text form. Copy-link still inserts contentUuid unescaped inside the JSON filter array, so a double quote in the id would break the query. The rename does not change that.

Alongside this file, CommentModerationTask takes the same renames. It also needs to enqueue through RetrofitCallback and read the reviews service from resolveCommentHosts.service. Tests should cover the following. Disable and report send the normalised contentUuid to the right service methods with FlagSupplier(12) and CallbackFactory(11). A malformed contentUuid throws before any request. The copied link contains contentUuid in the content_id filter. Share calls displayComment only when isFollowing() is false.